The boolean that `SplashActivity.loadAndShowAd` takes has a misleading name. It reads as "finish when the ad is dismissed", but it is passed to the load callback and probably governs finishing when the ad fails. The name should match what the flag controls, so callers pass the right value, with no change in behaviour.

Today `loadAndShowAd` takes a flag called `finishOnDismiss`. It returns early when `isLoadingAd` is already set, because an in-flight load will show the ad itself. Otherwise it marks a load as started, builds an `AdRequest` and hands the flag to a new `SplashLoadCallback` before calling `AppOpenAd.load`. Since the flag goes to the load callback rather than to a dismissal handler, it most likely decides whether the activity finishes when loading fails. The current name invites callers to reason about the wrong event.

I'm renaming the parameter to `finishOnFailure` and updating the one place it is forwarded. This is a pure rename, so I'm leaving the method's signature shape, its early return and the load call as they are. I still need to check `SplashLoadCallback`'s own field name and how it uses the value, and rename that too if it says "dismiss". I also need to check each caller's argument against the corrected meaning. A test should pin down two things. Passing true finishes the activity when the load fails. A second call while a load is in flight makes no new request.